The address lookup proxy no longer fits the shared request base class and the protocol types it relies on. The base now uses a different name for its request-building step and returns a list of entries. It also has a different response hook and status field. The listener reports build and send failures through a network-error callback, and the address message type has been renamed. As a result, the proxy falls out of step with the other proxies and probably does not build. It should follow the current conventions and keep exactly the same lookup behaviour for streets, intersections and address validation.

This proxy builds a ProxyCall for each operation: GetStreets, GetIntersections and the two ValidateAddress variants. It turns the call into a single TypedBuffer through prepareRequest and hands that to sendRequest. Any exception is printed. If a listener is set, it gets onError with code 12. Responses come through handleResponse, which switches on the buffer type and parses the matching protobuf. It stores the status in statusCode, maps each Address2 into a PostalAddress through ProtocolMapper.toAddressRecordWithId, and returns statusCode.

The shared vocabulary around this class has moved. Judging by the sibling proxies I am updating alongside it, the base class now builds requests through createEntries, which returns a Vector. It expects subclasses to override parseResponse and keeps the result in a field named status. The listener callback for these failures is onNetworkError. The protocol address type is now RoutePoint. This class still uses the old names, and like AirportProxy and ClientLoggingProxy it types the prepared request as a TypedBuffer where others already hold a Vector. I assume sendRequest accepts the Vector form, but I should confirm that overload in the base class.

I want a straight rename, not a redesign. I could wrap the Vector back into one buffer or keep a local statusCode that mirrors status. Either would leave two sources of truth, and the base class probably reads status itself after parseResponse returns. Keeping the @Override annotation on parseResponse matters. If I get the name wrong, the compiler tells me, instead of the base silently calling a default hook. Casting list elements to RoutePoint depends on ProtocolMapper.toAddressRecordWithId taking that type now, which I still need to check.

The behaviour must stay identical, including the quirks the comments describe. Successful ValidateAddress responses append to addressResults and create the vector only when it is null, so repeated validations accumulate. A successful GetIntersections response replaces addressResults with a new vector, and GetStreets sets streets only on a zero status. For an unrecognised type the method still returns the previous status unchanged, and the Javadoc should mention status, not statusCode. Failures while building or sending still go to the listener with byte 12 and are dropped when there is no listener.

Beyond this file, the AirportProxy, ClientLoggingProxy, AutoSuggestProtocol and CacheSyncProtocol siblings need the same treatment. AutoSuggestProtocol used resultCode and CacheSyncProtocol's Javadoc mentioned resultCode, so both now move to status. Any ProxyListener implementations must provide onNetworkError. Any code in this class that calls getters or references Address2 outside these hunks also needs a search, and so do imports such as Vector.

A test should feed parseResponse a ValidateAddress buffer twice and assert that the results accumulate. Then it should send a GetIntersections buffer and assert that the results are replaced. It should also check that a non-zero status leaves addressResults and streets untouched and is returned. An unknown type should return the prior status. On the request side, forcing createEntries or sendRequest to throw should produce exactly one onNetworkError call with code 12, and no exception when the listener is null.